The bottom nav bar still reaches its focus-scale treatment through the separate FocusEffects helper. The library cards and settings rows already go through the shared composeui focus modifiers. The nav bar items should use that same shared focus behaviour, so focus looks and acts the same across screens and there is one place to maintain it.

In BottomNavBar each item's modifier goes through FocusEffects.withFocusScale(sized, RoundedShapes.of(cornerRadius), true, 1.04f). The result is then clipped to the same rounded shape, the radius 18 the bar's indicator uses. Other call sites, such as the library card and the settings row, use the shared FocusModifiersKt helper, which now exposes focusScaleBorder with the same argument order (modifier, shape, flag, scale). So the nav bar is the odd one out, still tied to the effects package. I will swap the import to composeui.FocusModifiersKt and call focusScaleBorder with the same arguments, keeping 1.04f and the corner radius.

The name suggests it may also draw a focus border. If so, the nav item gains a border it did not have before, and I need to check that it reads well inside the clip. The clip still follows the scale, as the existing comment says. Once nothing else imports FocusEffects it can probably go. A test should check that a focused nav item scales to 1.04 and stays clipped to the 18-radius shape.